Several activities carry fields and locals with stray numeric suffixes, such as prefsEditor8, prefsEditor5, prefsEditor7, loadingDialog2, loadingDialog3, pageTitle2, categoryName1 and categoryName2. The numbers mean nothing and make the code harder to read and search. Where two names differ only by a digit, it is unclear which is the category and which is the subcategory. Rename these to plain, descriptive names. Behaviour must stay exactly the same, including the interstitial counters kept in preferences.

In this search activity, the preferences editor is a field named prefsEditor8. It is created from the "myPref" preferences in onCreate. The result tap handler uses it to raise "for_search_interstitial_counter", and to reset that counter to 0 once showInterstitialAd returns true for a non-premium user at 5 or more. Nothing depends on the digit in the name; it only gets in the way when reading. I rename the field to prefsEditor and update every use. The keys, the threshold, the apply calls and the fallback to openTerm all stay as they are, so behaviour does not change. I keep it a rename and don't fold the editor into local prefs.edit() calls, so the change stays mechanical.

The same cleanup goes across the other activities. FeatureSelection and QuickGuideBookActivity each get prefsEditor, and QuickGuideBookActivity also gets pageTitle. HelpActivity and NewsDetailWebViewActivity each get loadingDialog. In CategoryListActivity.openTerms, the two locals become categoryName and subCategoryName, and each must stay with its own "catname" or "subcatname" extra and the logContentSelect argument. Swapping them there would be the one real risk. These are private fields or locals, so there should be no callers outside each class, but I still need to check for anything that refers to them by name. No new tests are needed. A build check is enough, plus a quick look that the category extras still carry the right values.